In the voice toggle click listener, the helper that releases a row's MediaPlayer and puts a fresh one in its place after playback setup fails is called `replacePlayer`. That name does not say when it is used. Give it a name that ties it to the failure path, so readers of the catch blocks understand its purpose without opening it. Behaviour must stay exactly the same.

Right now the click handler catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four separate blocks, and three of those are visible here as SecurityException, IllegalStateException and IOException alongside the other in the same sequence. Each block prints the stack trace and then calls `replacePlayer`. That helper releases the player stored in `QuestionChatMsgViewAdapter.mediaPlayers` under the key `position + ""` and stores a new `MediaPlayer` under the same key. The comment above the catches already says a failed row gets its player replaced. The method name leaves out the "failed" part, so it could be mistaken for a general reset.

I am renaming the method to `replaceFailedPlayer` and updating all four call sites. The body stays as it is. The method is private, so no other code should reference it, though a quick search will confirm that. Merging the catches into a shared handler would be a separate change, so I am leaving them alone. No test should notice any difference. The existing behaviour, where a failure releases the old player and maps a new one to the same position, should still hold.